Call screen categories don't come back correctly from the database. Lists by language, single-category lookups and lock state all fail to show the right name or unlock status. I want categories to read back named in the app language, with their correct unlocked flag, so users see accurate, localized category lists.

Today CallScreenCategoryFullData holds catWithName and unlockedCategory as plain fields with no Room annotations. Room therefore can't build it from a query row. The inner CallScreenCategoryWithName relates on "idCategory" to "catId", and those column names don't match the entities. The DAO queries meant to feed it select from callscreen_categories, so a row carries no name column. getCategoryById also ignores appLocalization.

The fix I'm making treats the category name row as the root. catWithName becomes @Embedded, and its inner relation joins catNameId to the category's id. unlockedCategory becomes an @Relation from catNameId to unlockedCatId. It stays nullable, because a category that was never unlocked has no row there. With that in place, the DAO queries select from callscreen_category_names filtered by language. I'm also fixing CallScreenFullData's favorites relation to use id and callScreenId.

A test should pin down several things. The German listing should include only categories that have screens, in sorting order. getCategoryById should return the English name. isCategoryUnlocked should turn true after updateCategoryLockState.